Fields across the app carry an unclear trailing double-underscore suffix, such as phoneNumber__, password__ and iSerializable__. These names are awkward to read and to use from tests. They should become plain names everywhere they appear, including the tests, with no change in behavior.

The application object exposes phoneNumber__ and password__. Activities and tests read and write these directly. SettingActivity, RingToneActivity and LaunchActivity use them in queries, LaunchActivity checks them for empty strings, SetPassActivity saves them into UserInfo, and SignInTest asserts on app.phoneNumber__ after login. Several activities also hold a private iSerializable__ field, which is read from the "iSerializable" intent extra. The suffix adds nothing, and its purpose is unclear. SetPassActivity also has a redundant wm__ alias of wm in getScreenWidth, which I can fold into wm directly.

The rename is mechanical, but the public fields on the application class are probably referenced from more places than I'm about to touch. So I'll rename on the application class itself and let compilation find every caller. The intent extra key "iSerializable" must stay the same, because only the field name changes. In SignInTest the assertions on the stored phone number after SetPassActivity and TemperatureMonitoringActivity keep the same expected values. SettingsTest likewise sets app.phoneNumber. The existing tests should pass unchanged in behavior, which would confirm the rename.